The handler that opens the column-visibility preference page hard-codes the page ID as a string literal, and view and plugin IDs are duplicated the same way across the app. A renamed ID would silently break the dialog. The handler should refer to the page's own declared ID, so there is one source of truth.

ViewColumnConfigHandler calls PreferencesUtil.createPreferenceDialogOn with the application shell and the literal "fr.nw.solmevik.preferences.visiblecolumns". That string has to match both the page registration and whatever the page class itself uses. If one of them drifts, the dialog probably either does not open on the intended page or returns null. The compiler catches none of this. The same kind of copying shows up elsewhere: Perspective and the CouponList handler use view ID literals, and Application passes "fr.nw.solmevik" as the plugin ID when logging.

I am referencing VisibleColumnsPreferencePage.ID instead. If that constant does not exist yet, I need to add it there with exactly the current string value, so that it still matches the registration, which I still need to check. That brings in an import from the preferences package. I also need to confirm that FolderView, DataProviderView, TimeSerieView and CouponListView declare ID, and that Activator.PLUGIN_ID exists, each with the same values as today. A test should check that the dialog still opens on the visible-columns page.